The two header slots for the category list sections are named `lambda1` and `lambda2`. These names say nothing about what each value renders, so a reader has to open both bodies to tell the selected-categories header from the all-categories one. They should get descriptive names.

The file holds two private top-level composable values of type `@Composable LazyItemScope.() -> Unit`. Each renders a `SectionHeader` with the caption style from `LocalWjTypography`. One uses `R.string.categories_selectedCategories` and the other `R.string.categories_allCategories`. The doc comment explains why they share a style, but the names `lambda1` and `lambda2` give no hint which section each belongs to. That makes it easy to pass the wrong one to a list section. I'm renaming them `selectedCategoriesHeader` and `allCategoriesHeader`, the same kind of cleanup I'm doing for other numbered slot values, such as the today icon and the task button labels.

I'm only renaming. I'm keeping them as top-level values, not inlining them, because the comment on the task button labels treats the shared, created-once values as deliberate. Both are private, so only references inside this file need updating. I still need to check that every usage site points to the right new name. The behavior doesn't change, so nothing new needs a test. A UI check that each section shows its correct caption would catch a swapped reference.